Many activities read the logged-in user's account from shared preferences by writing the raw key string "username_key" inline, including both requests in FreshBreakOrderActivity. A typo or rename at any one of those call sites would silently send an empty or wrong account to the server. The key should be defined once, so every screen reads it the same way and stays in step with where it is saved.

In FreshBreakOrderActivity, the query request to /api/v1/freshChange/queryInfo and the save request to /api/v1/freshChange/save both fill the "account" param with SharePreferencesUtils.getInstance().getStringValue("username_key"). The same literal is repeated across many other activities: ReducePriceApplyActivity, PutAwayCommonListActivity, OrderListActivity, ServiceCallBuildInfoActivity, FreshAllotActivity, FreshAllotDetailListActivity, PutawayEmployeeQueryActivity and others. Nothing ties these strings to the place where the username is written, probably at login. I want a shared constant in the utils Constants class, grouped under SPSaveKey as USERNAME_KEY, and every read switched to it.

Its value has to stay exactly "username_key". Otherwise users who are already logged in would read back nothing until they log in again. Wrapping the lookup in a getUsername() helper is another option. But a key constant is the smaller step, it fits the existing getStringValue calls, and it also works for the code that writes the value, which should be checked and moved to the same constant. Each touched file needs the Constants import. A test only needs to confirm that the constant's value is unchanged and that a saved username still shows up as "account" in these requests.